Audio uploads misbehave in three ways. The HTTP client is meant to give up after 20 seconds, but it is set to 20,000 seconds, so a stalled connection hangs for hours. A read error on the audio file during upload is printed and then ignored, so the request can finish with a short body and look successful, and the file may stay open. A server response that fails to parse comes back as an empty string with no error recorded, so it does not read as a failure. Each of these failures should surface as an error, as the general upload path does.

The client is built from the shared OkHttpClient with connect, write and read timeouts of `20 * 1000L` in `TimeUnit.SECONDS`. The value is clearly written as milliseconds, so the real timeout is 20,000 seconds rather than 20. The fix is to keep the number and change the unit to `TimeUnit.MILLISECONDS`. That keeps the "20 * 1000" form the code already uses and avoids changing both the value and the unit at once.

In the body writer, the `FileInputStream` is opened, skipped to `startIndex`, and copied into the sink up to `endIndex`. `stream.close()` runs only on the normal path. The outer `catch (Exception e)` just prints the stack trace. So a failure in `skip`, `read` or `sink.write` leaves the file open, and OkHttp is never told that writing the body failed. It probably goes on to send whatever part got written. I'll wrap the copy loop in a try/finally so the stream always closes. After printing, the catch will rethrow: an IOException as it is, and anything else wrapped in a new IOException, because the write method can only throw IOException. The loop itself stays as it is. That covers the skip accounting, the trim so nothing past `endIndex` is written, the progress percentage, and the early break once `sum > endIndex`.

In the response parser, a JSONException falls through to `return ""` and leaves `error` unset. The comment says `cacheFile` skips caching for "", but an empty string is not null, so callers probably can't tell it from a real result. I'll return null, which the nonzero-code path already uses for failure. I'll also set `error` to a "parse error:" message that includes the response, but only when `error` is null, so an error set earlier in the same call is kept. I'll update the comment to match. UploadOperationExt has the same `return ""` in its `getResponseData`, and its doc comment describes it, so both get the same treatment. Callers that relied on the empty string probably need a check to confirm they handle null as failure.

Some edge cases. `FileInputStream` can throw before the inner try starts. That is still caught by the outer catch and rethrown, and no stream exists yet to close. An exception thrown inside the finally block's `close()` would replace the original one; that is acceptable here. Non-IOExceptions, such as a runtime error from `SendProgressToHandler`, now fail the request where before they were swallowed. That is intended.

Tests should check that the built client reports 20-second connect, write and read timeouts. A read failure mid-copy should make the body write throw IOException, and the stream should end up closed. Unparseable JSON should return null with `error` set to the parse error, and an `error` set before the JSONException should be left unchanged. The byte range and progress values from the comments should still hold: with `endIndex` 1023 and a start of 0, exactly 1024 bytes are written, and a `sum` of 524288 out of 1048576 reports 50.